The document refresh request handler talks to the work-scheduling library through short, unclear type names such as r_2, z_2 and a_2.LINEAR. Because of this, it is hard to tell what kind of request it builds, which backoff policy it uses, or what its overrides return. The shared request-creator and queue-configurator interfaces are moving to the real WorkManager types. This handler needs to follow so it still compiles against them and can be read without guessing. Its behaviour must stay exactly as it is.

Today the handler imports j4.r_2 and j4.z_2. In addRequest it casts the incoming work request to r_2 before handing it to the manager and starting UpdateDownloadWorkObserver on the main thread. createWorkRequest returns a nullable z_2. It builds the request through r_2.a_2 for UpdateDocumentOnRefreshDownloadWorker, with the default constraints, input data, the string "DOCUMENT_REFRESH_DOWNLOAD_WORK_REQUEST", and backoff j4.a_2.LINEAR at 10 milliseconds. createWorkRequestList returns null. IAconexRequestCreator now declares WorkRequest and List<WorkRequest>, and IAconexQueueConfigurator's addRequest now takes a Function2 over WorkManager and WorkRequest. So these overrides and the lambda have to line up with those types.

I only want to swap in the real names: OneTimeWorkRequest for the cast, WorkRequest for both return types, OneTimeWorkRequest.Builder to start the request, and androidx.work.BackoffPolicy.LINEAR for the policy. The chained builder calls .g, .i, .a and .f keep their current short names. Their meaning is unclear, and renaming them is out of scope for a type-only pass. I leave the worker class, tag string, delay and unit untouched. The comment above addRequest still says r_2 and probably deserves a look. ModelDownloadRequestHandler needs the same treatment in the same pass, and its builder entry point needs a separate check.

The edge cases stay as they are. The cast in addRequest still throws if the request is not a one-time request. createWorkRequest still throws ClassCastException for anything other than UpdateDocumentDownloadOnRefreshWorkerData. A test should pin down several things: createWorkRequest returns a OneTimeWorkRequest for UpdateDocumentOnRefreshDownloadWorker carrying "DOCUMENT_REFRESH_DOWNLOAD_WORK_REQUEST", with linear backoff at 10 ms; createWorkRequestList returns null; and a wrong request type still fails with ClassCastException.